The null checks on PlaylistViewModelFactory's constructor arguments go through an unclear helper, s.n.b.g.f. The call site does not say what it does. It should read as a plain parameter null check and match the other view models and factories that get the same treatment.

The PlaylistViewModelFactory constructor checks playlistSource and then playerInteractor against null. On a null it calls g.f with the parameter name and then does `throw null`. The name g.f tells a reader nothing. The standard Kotlin helper, Intrinsics.checkNotNullParameter, makes the intent clear and takes the value along with the name. I replace the import and both calls with that helper. I keep each `if (x == null)` guard and its trailing `throw null` as they are, so the order of the checks and the first-null-wins behaviour stay the same. Even if the helper ever returned without throwing, the NullPointerException from `throw null` would still stop construction before any field is assigned.

The same swap is needed in PlaylistViewModel, the favorite and now-playing view models and factories, PlaylistSongSource and HomeScopeController. Any leftover import of s.n.b.g probably still needs a look. A test should cover three cases: passing null for playlistSource fails construction, null for playerInteractor with a valid source fails, and valid arguments are stored in the fields.